In CameraBindRunnable, the code that assembles the image capture use case names its config and builder `config2` and `builder2`. These names say nothing about what the objects are for. The block already works with several option keys and obscure single-letter types, so readers keep having to trace back what "2" refers to. I want these locals renamed so their role in building the image capture use case is obvious. Behaviour must stay exactly the same: the same options set, the same validation, the same exceptions and messages, and the same resulting ImageCapture.

Right now the run path gets the camera provider, creates a `z0` through `z0.A()` and stores it in `config2`, then wraps it with `ImageCapture.c(config2)` into `builder2`. It writes `j0.s` with `optPriority` and 0 directly on `config2`. All the later writes and reads go through `builder2.a`: the rotation option, `o0.b`, the checks that `o0.b` and `o0.d` are not both set, and the choice of buffer format. That choice is an explicit `j0.w` when present, and then `j0.v` must be null. Otherwise `j0.v` alone gives YUV_420_888, and JPEG is the fallback. After that come the target resolution copied into `imageCapture.s` as a Rational, the minimum buffer size from `j0.x` with default 2 that must be at least 1, the IO executor non-null check, and the flash mode validation against 0, 1 and 2. The "2" suffix probably exists because an earlier config and builder are used elsewhere in this class, but inside this block the suffix tells the reader nothing.

I want a name that says what the object is for. `captureConfig` and `captureBuilder` fit, because this block only builds the ImageCapture use case. I'm not restructuring anything, for example by pulling the format selection or the validation out into helpers. Those would be larger edits, easy to get wrong around the order of option writes, and this task is only about readability. `config2` is used only in its declaration, the `ImageCapture.c` call and the single `j0.s` write. Everything else goes through the builder's `a` field, apart from the `builder2.c()` call that creates the ImageCapture. So the rename stays confined to these local declarations and their uses.

The main risk is missing an occurrence further down the method, past the flash mode check. A leftover `builder2` would fail to compile, so the compiler catches it. The subtler risk is that a different `builder2` or `config2` exists elsewhere in the class, for example in the preview setup, and a blanket search-and-replace would rename it too. I need to limit the rename to this scope and check each hit. I also have to keep `config2` and `captureConfig` from getting mixed up with whatever earlier config the "2" was distinguishing from. The new names must not shadow or collide with any existing local or property named `captureConfig` or `captureBuilder`, and that still needs a check.

No other code should need changes, since these are locals. Any call sites or comments that mention `builder2` by name would need updating, though the comments here describe options, not variables. I need to check whether any logging or debug strings interpolate the old names.

Tests should confirm behaviour is unchanged. The conflicting resolution and aspect ratio case must still throw IllegalArgumentException with the same message. An explicit `j0.w` together with `j0.v` must still fail the "Cannot set buffer format with CaptureProcessor defined." check. The default format must still be JPEG, and `j0.v` alone must still give YUV_420_888. A minimum buffer size below 1 must still be rejected. An out-of-range flash mode must still throw before the use case is stored. If existing tests cover these, a green run along with a clean compile is enough.